The hand-written member injectors in app.di2, such as BonusCardMembersInjector, implement a local MembersInjector interface through injectMembers. The rest of the dagger.android setup expects AndroidInjector. These injectors should be usable wherever an AndroidInjector is expected, so that fragments and dialogs are wired through the standard mechanism.

Right now BonusCardMembersInjector implements injection.MembersInjector. Its injectMembers(Object) casts the argument to BonusCardFragment and then fills the fragment's fields from the two components it holds, AppComponent2 and NavigationComponentImpl. A wrong argument type throws ClassCastException at that cast, before any field is written. The sibling injectors do the same thing, some against injection.MembersInjector and some against rl.MembersInjector. That means there is no single contract, and none of them can be handed to code that takes an AndroidInjector.

The fix is to have each class implement dagger.android.AndroidInjector and rename the method to inject(Object). Everything else stays as it is: the cast-first behaviour, the field assignments and the constructors. I'm choosing this over writing adapters around the existing interfaces, which would only add another layer. Every injector in app.di2 has to move together, and every caller of injectMembers needs checking. A test should confirm that inject fills the fields and that a non-BonusCardFragment argument still fails at the cast with no field set.